In the login activity, the API-level annotations on onCreate and on the IMEI-reading method use the bare number 23. A reader has to know that 23 means Marshmallow, the runtime-permissions release. The wanted outcome is that each annotation names the Android version it means, so the intent is plain and lint-friendly.

Two methods in LoginActivity carry @TargetApi(23): onCreate and imeiNumberGetMethod. The second reads from TelephonyManager, and the activity already pulls in ActivityCompat and tracks isPermissionDenied, so the 23 is probably there for the Marshmallow runtime-permission APIs. The value is right, but a bare integer hides why it is there. The same cleanup is underway elsewhere: hard-coded endpoint strings are moving to Constants, magic drawer positions are getting names, and ColorDrawable(0) is becoming Color.TRANSPARENT.

I'll use Build.VERSION_CODES.M, which means importing android.os.Build. It is a compile-time constant equal to 23, so the annotation has the same meaning and nothing changes at runtime. This is not the place to add or change Build.VERSION.SDK_INT guards. Nothing new is worth a test; a build with lint is enough to show the annotation still resolves. Any other @TargetApi uses in the project still need a look.